The report-listing form does not line up with the rest of the screen. In the filter panel, the block under the secondary field still shows an option selector, when it should show the images the user has picked. The multiline comment field also uses our own keyboard configuration and action wrappers rather than the standard Compose ones, so the "done" key does not reliably close the on-screen keyboard. I want the form to show the picked images, and I want pressing done in the comment field to dismiss the keyboard. Submit, spacing and labels should behave as they do now.

Right now the column lambda casts its `state` argument to `ReportTargetState`. It then renders `OptionSelector.selector` from `panelState.selection` under the secondary input. It builds the comment field's options with a `KeyboardConfig(null, 0, 7, 119)` and its actions with a `KeyboardActionHandlers(onDone, null, null, 62)`. The `onDone` callback is remembered in a replace group keyed on `targetState`, so it is rebuilt only when that object changes or nothing is cached yet. The trouble is that the done action has no handle on the keyboard itself. The section under the secondary field also shows a selection, not the images the user attached.

My fix is to pass the `SoftwareKeyboardController` in through the same `state` slot and cast it there. The remembered `onDone` can then close the keyboard through it. Because `targetState` is still the remember key, the existing caching logic stays as it is: when the controller instance changes, the callback is rebuilt. I also switch the two wrappers to Compose's own `KeyboardOptions` and `KeyboardActions` constructors, so the text field gets the types it expects with no extra layer between. I keep the same keyboard values, 7 and the 119 mask, so I do not change behaviour by accident. The actions still set only `onDone`; the 62 mask leaves the other handlers at their defaults.

I considered a second route: keep `ReportTargetState` and give it a way to hide the keyboard. That would tie a domain state object to a UI controller. Passing the controller in directly is simpler and keeps the remember key meaningful. For the images section, I call the selected-images panel with `panelState.uris`. It takes the same trailing arguments as the selector did: `f$7`, `f$5`, the two zeros, the padded `selectorModifier`, the composer and the 0 and 24 flags. That way spacing and layout stay the same.

Other code has to follow. Whoever calls this lambda must now supply a keyboard controller, probably from the local software keyboard controller, in place of the report target state. If that caller can get a null controller, the cast and the done callback need a look. `FilterPanelState` needs a `uris` property, and I should check whether `selection` has any users left. Whether `f$5` and `f$7` mean the same thing to the images panel as they did to the selector (probably a list of items and a removal or click callback) still needs a look. I should also check whether `KeyboardConfig`, `KeyboardActionHandlers` and `OptionSelector` are still used anywhere once this is done.

A test should check three things. First, pressing the done action in the comment field calls hide on the keyboard controller. Second, the images panel appears with the URIs from `panelState.uris` and is placed below the secondary field, above the subtitle. Third, the comment field still accepts unlimited lines, since the limit stays at `Integer.MAX_VALUE`, and still keeps the fixed `Dimensions.commentHeight`.